The rating's creation timestamp now comes through as a string, not a number, so the user rating list no longer gets a numeric date to format. Each rating card should still show its creation date as before, in day.month.year form, and a missing or malformed timestamp should not crash the list.

Both places in the adapter that bind a rating card read `rating.getCreatedAt()` straight into a `Long`. They multiply it by 1000 to turn seconds into milliseconds and feed that to Joda's `DateTime`, then print it with the "dd.MM.YYYY" pattern. The comment says a null value throws on unboxing and is caught in `onBindViewHolder`. The rating model's `createdAt` is probably now a String, since the backend sends it quoted. If so, these assignments no longer compile, so both bind paths have to convert the value themselves.

I'll wrap the getter in `Long.valueOf(...)`. It parses the string and returns a boxed `Long`, so `date` keeps its type and the `date * 1000L` arithmetic and formatting stay as they are. A null or non-numeric string now throws `NumberFormatException` instead of a null-unboxing error. The existing catch in `onBindViewHolder` still needs a look to confirm it covers that exception type, and I'll update the comment to match. Parsing in the model or deserializer is another option, but that touches shared code beyond this adapter. A test should bind a rating with "1500000000" and check that a date in the expected format is printed. It should also confirm that null and "abc" don't crash binding.